The country list adapter in SelectCountry looks up the layout inflater by passing a raw string literal to getSystemService. That is fragile and easy to mistype. It should use the framework's named constant instead, so the lookup is clearer and checked by the compiler.

In getView, the adapter inside SelectCountry calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. It then inflates bottomsheet_country_adapter into parent without attaching it. This works today because the literal matches the framework's value. But a hardcoded service name hides intent, and a typo would compile cleanly and then fail at runtime, most likely with a null cast result and a crash when inflate is called. Context.LAYOUT_INFLATER_SERVICE carries the same value, so the fix changes no behavior.

I could also use LayoutInflater.from(context), and that would be just as idiomatic. I'm keeping the smaller substitution so the cast and inflate call stay unchanged. I need to confirm Context is imported in this file. Other places in the project probably use the same literal and are worth a quick search. The adapter's rows should still inflate and show flag, name and code as before.